When the photo viewer opens with no photos (for example, launched without any photo data), it shows the "no photo" message but then crashes when the activity is recreated, such as on rotation. It can also crash if a download-finished message arrives in that state. Saving an image also leaves the output file stream open. The viewer should survive these cases cleanly.

The method that builds retained state for recreation reads photoList.size() directly and fills photoNodes from it. When the viewer starts without photos, photoList is probably never set, so recreation throws a NullPointerException right after the error dialog is shown. The same applies to the msgType 202 branch. It casts the payload to a DownloadTask and walks photoList to find the page by URL, and it probably posts through handler too. If either field is null, that branch crashes. In both places I plan to return early: null from the retain path (there is nothing worth keeping) and a plain return from the message branch. Building an empty array instead would only push the null problem further along. I still need to check that the restore side copes with a null instance.

In the save-image path the FileOutputStream is local to the try block and is never closed. If compress or flush throws, the descriptor leaks. I'll declare the stream before the try and close it in a finally block, catching the IOException from close. I'm not switching to try-with-resources so the existing catch structure stays as it is. The test should start the activity with a bare Intent, wait for the kk_err_no_photo dialog, and then call recreate() without crashing.